When a profile's private routes are blocked and the app stays in that failed state until the user disconnects, a second connect request from the app is refused but never gets an answer. The app's state for that request never settles. Refused connect requests should end in a clear failure so the app doesn't wait forever.

Today `requestConnect` in `SessionController` returns a `RejectedDecision` whenever `currentSession` is non-null. It emits nothing about the new session id, so the app's request for that id never gets a state change. In the blocked-routes case the old session still holds the service. A fresh `request(...)` followed by `deliverStartedIntent(2)` therefore leaves `stateTracker` without a verdict for the new id. The fix is to have the rejection path add a `StateChange` to `Error` for the incoming id. I do this only when the id is positive and differs from the running session's id. A repeat start for the same session must not fail the session that is actually running. Non-positive ids are not app requests and need no state change.

The doc comment should say that the app's request fails. In the test, after the blocked-routes failure, I issue a second request. Then I assert that the tracker shows `Failed(next, GenericFailure.INSTANCE, false)`. It is probably worth checking how the `StateChange` with `Error` maps to that value.